Many Robolectric tests repeat the same steps to get zhangsan signed in. They log in through OA, wait for IM to come online, and wait for the organisation to download. Several also keep their own copy of zhangsan's IM id, 1001. These copies can drift apart and bury what each test is really checking. I want one shared way to reach "zhangsan online with org loaded" and one shared source for his IM id.

Right now ReconnectTest, ChatActivityTest, ConversationFragmentTest and the settings, album, language and organisation-search tests all repeat the same steps. Each calls ImRun.oaLogin("zhangsan", "Zs@123456") and asserts it is not null. Then it asserts ImRun.imOnline(service), then ImRun.orgDownloaded(). The assertion messages already differ slightly ("IM login" vs "zhangsan IM login", "organisation loaded" vs "org downloaded"). A few tests also declare a private ZHANGSAN = 1001 for lisi's sendText. I'll put this into one helper on ImRun, zhangsanWithOrg(service), which runs the three steps with the asserts and returns the main Activity. ConversationFragmentTest needs that Activity to open the chats tab. The user id becomes ImRun.ZHANGSAN.

ChatActivityTest and ConversationFragmentTest also have their own navigation and row-reading code. I'll lift these out too: opening a chat with a peer, switching to the chats tab, and reading ListView row texts into ChatRows. Every caller except ConversationFragmentTest, which still asserts its list is not null, then drops its now-unused assertNotNull import, and each drops any local ZHANGSAN constant. The helper has to keep the not-null check on the main screen, and the other two checks must keep failing with a clear message. That way the tests still stop at the exact step that breaks. No new test is needed. The existing tests, ReconnectTest's reconnect-and-deliver flow included, must still pass unchanged.